The star map draws stars in the wrong places. When the phone's rear camera is aimed at a bright star, that star does not appear at the centre of the screen, so the view does not match the real sky. The current screen test does not catch this. It only checks that tapping somewhere on the overlay, in some pose, opens a star card. The test should instead prove that aiming the phone at a given star puts that star under a tap at the screen centre and opens its card. Pointing the phone straight up should likewise show stars that stand high overhead.

The current test registers a rotation-vector sensor and sends three fixed quaternions: upright, flat, and tilted forward. After each pose it sweeps taps across a grid of the overlay until the star card appears. The only conditions for passing are that a card opens somewhere, that its info text starts with "星等 ", that a click on it hides it and that the HUD line starts with "恒星时 ". A star drawn in the wrong direction, or even mirrored, still passes. That is why the misplacement went unnoticed.

The cause lies in how device and world frames are matched. StarProjector treated world x as north and computed v_dev = R·v_world. But getRotationMatrix defines x as east and y as north, and R maps device to world, so the world-to-device step needs the transpose. SensorFusion also handed out the remapped matrix, not the raw rotation matrix. I am fixing those in the projector and fusion classes. This test is what has to hold them in place.

Instead of a grid sweep, I aim the phone precisely. A small helper builds the quaternion whose device −Z axis, the rear camera's view, points at a given altitude and azimuth. Lying flat with the screen up, −Z points at the nadir. Tilting about east by 90° plus the altitude lifts it to that altitude, and turning clockwise by the azimuth swings it round. The composed quaternion is (cos z·sin x, sin z·sin x, cos x·sin z, cos z·cos x), with x half the tilt and z half of minus the azimuth.

The rotation vector's azimuth is magnetic. As the test's comment puts it, the screen reads the declination for its default place, Beijing (39.9, 116.4), on resuming. So I subtract a GeomagneticField declination for that spot and time from the true azimuth. The targets come from the real catalogue. I load StarDatabase blocking and compute local sidereal time for now at longitude 116.4. I then keep stars with magnitude at most 1.5 whose altitude is at least 10°, and sort them by magnitude. I tap exactly the centre for the two brightest. This probably always yields two candidates from Beijing, but it depends on the catalogue and should hold at any hour.

For the third pose I point straight up. The zenith may have no star right at the centre, so I tap rightward along the middle line in 20-pixel steps up to the overlay width. A star found there only has to match name_cn or name and stand above 40°. That bound leaves room for the field of view while still rejecting a wrong hemisphere. I settle twice after each sensor event, probably to let smoothing and drawing catch up. The test's sidereal time and the screen's differ only by milliseconds.

Each iteration checks four things. The card must be visible, and for the aimed poses the name must equal the target's name_cn exactly. The info line must start with "星等 ", and a click on the card must hide it, so the next pose starts clean. The HUD sidereal-time check stays at the end. This pins the axis order, the transpose and the choice of unremapped matrix. Any of these going wrong moves the bright star away from the centre and the name check fails.